The channel manager no longer lines up with the listener interface or the message repository it calls into. The event-fanout code still uses the old callback and storage method names, while those types and callers such as PushManager have moved to new naming. The manager needs to compile against the current interfaces again without changing when and with which arguments each listener is notified. This keeps push delivery, dedup and state reporting working.

Today the manager loops over `listeners` and calls `onRawMessageReceived`, `onNewMessage`, `onNewRawMessage`, `onError` and `onActiveStateChanged`. It hands parsed messages to `repository.storeMessage` with a `PushMessageRepository.ResultCallback`. The code around it has already moved on. PushManager now reaches into `listeners`, `changeQuickRedirect` and `parser` on this class, and it imports `PushMessageRepository`. So the method names that `PushEventListener` and the repository expose have probably changed too, and these call sites no longer resolve. I could add bridging default methods on the interface, but that leaves two vocabularies in place. I would rather point each call at the name the interface now declares: `onTagResult`, `onMessageClicked`, `onTokenResult`, `onAliasResult`, `onSwitchResult`, and `saveIfNew` on the repository.

Each call keeps its arguments and its place in the flow. The raw string still goes out to every listener before the parser check. Without a parser, the repository is still left alone. The per-listener pair inside the result callback still fires only when the repository reports the message as new. State changes still go to listeners even when `channelId` is -1. I still need to confirm that every `PushEventListener` implementation, and any other repository caller, now uses the new names. A test should pin down that one message triggers the raw callback once and the parsed callback once. It should also check that the second pair fires only on the first save of a message and not on a repeat.